The RON tree node hard-codes raw EMF feature IDs: 2 to decide when to refresh its children, and 1 for the direct-edit feature. These numbers are opaque and silently break if the zenronor metamodel is regenerated with a different feature order. The node should refer to the named features instead.

Right now notifyChanged in RONTreeEditPart reads the feature ID from the notification into a local variable. It calls refreshChildren only when that ID is 2, and every other notification is ignored. getDirectEditFeatureID returns 1. These numbers presumably mean RON's nodes and name features, but nothing in the code says so. If the generated ZenronorPackage ever renumbers its features, the node quietly refreshes on the wrong change or edits the wrong attribute. I'll switch directly on the notification's feature ID and use ZenronorPackage.RON__NODES and ZenronorPackage.RON__NAME. These are compile-time constants, so they work as case labels. The comment gets updated to name the feature. The same cleanup is needed in the HLPlace, HLTransition, ObjectNet and Rule tree parts. Rule also needs the ZenronorPackage import.

Behaviour should stay the same, provided the constants really equal 2 and 1. That is worth checking against the generated package. A test should confirm that a change to a RON's nodes refreshes the children, that other feature changes do not, and that direct edit targets the name.